The guide-list pass-tour screen still scopes its remembered subject key through the old AppConfig entry point and the old guide-id field. The rest of the app now uses a single loading call and one guide identifier. This screen should match them, so that reopening the guide list restores the subject last chosen for the current guide.

Right now this activity calls AppConfig.init with the application context. It then reads AppConfig.code to build the "KY_CURRENT_SUBJECT_" key. That key joins the BrowseSubject.GUIDE name, the GuideBrowserListActivity class name and the id. Other activities, such as the map base and GuideActivity, are moving their key builders to AppConfig.load and AppConfig.guideId. If this screen stays on init and code, it probably reads a key that nothing else writes any more, or it stops compiling once the old members are gone. The fix is to call load and use guideId, the same as everywhere else.

The ordering has to stay as it is. Loading must come before the id is read, or the key picks up a stale or unset id. The fallback rank stays 0 when nothing is stored. A test should store a rank under the new guideId-scoped key and check that openBrowserList receives that rank. It should also check that an empty store gives 0.